The User domain class keeps the account name in a field called `user`, read through `getUser()`. Call sites then read `getUser().getUser()`, which is confusing. The name accessor should say that it returns the user's name, and every caller, including the server reply test, should use the clearer name.

Today `User` stores the value of the JSON key "user" in a field named `user` and exposes it through `getUser()`. Callers first get a `User` from `UserHeader.getUser()`, so the chain reads `getUser().getUser()`. That happens in `LoginResultHandler` when it sets `prefs.setUserName`, and in `ServerRepliesTest`. I'm renaming both the field and the getter to `userName`. The JSON key stays "user", because that is what the server sends, and the `toString` label stays `user=`. This is a pure rename with no change in behaviour. I'm leaving `UserHeader.getUser()` alone, since it really does return a `User` object.

Every call site of the old getter has to switch over. That covers the login handler and the test that asserts `"newuser"` after the me.json request. Other users of `User.getUser()` probably exist elsewhere in the project, and I still need to search for them. The existing test already checks that the parsed name comes back correctly, so it only needs to call the new accessor.